LicenseContentAdapter implements a library interface through the unclear type `aux` and methods `j`, `K`, `j_3` and `m`. It should implement the library's readable `KeyStoreParam` interface and use the host's current accessor names. Each value it hands back must stay the same, so the code stays readable and keeps compiling.

Right now the adapter wraps a LicenseManager2 and forwards to its `host`. The four methods behave as follows:
- `j` opens the host stream.
- `K` returns `getText()`.
- `j_3` returns `getTitle()`.
- `m` returns null.

The names say nothing about what each value is. I'm mapping them onto `getStream`, `getAlias`, `getStorePwd` and `getKeyPwd` in the same order. On the host side, `getText` and `getTitle` become `getPath2` and `getDirectory`. I still need to check that those are the same accessors under new names, not different getters. The point is a rename only, with no change in which host value each slot returns.

I'm not adding a fallback or wrapper that keeps the old interface. The library type itself is what I'm targeting, and a bridge would only keep the unclear names alive. `getKeyPwd` keeps returning null, unlike the sibling `LicenseSource`, which returns `getDescription()`. I'm not changing that here. `LicenseSource` needs the same interface rename, and `LicenseInfoProvider` a matching one from `nul` to `CipherParam`, so everything still compiles together. A test should check that each method returns exactly what the matching host accessor gives, and that `getKeyPwd` is still null.